The shared screen contract is being made consistent: every screen's one-button alert takes a non-null title that defaults to none, with the message argument named `alertMsg`, and every API response reports success through an `isSuccess` flag that is false when the body says nothing. The edit profile view model still passes a null title to its validation alerts and treats `isSuccess` as a function, so it no longer fits. It needs to build against the shared contract and behave exactly as before: same alerts in the same order, same success handling.

Right now the edit profile view model reads the result of each network call with `data.isSuccess()`. That happens in the two profile-update callbacks, the phone OTP verification and the image upload. `validate` shows its alerts through `navigator!!.showAlertDialog1Button(null, message)`. The shared response base is becoming a class with a serialized `isSuccess` Boolean property that defaults to false. The navigator contract declares `showAlertDialog1Button(alertTitle: String = "", alertMsg: String, buttonTitle: String = "OK", onClick: () -> Unit = {})`. Under that contract a null title does not type-check, and a call with parentheses on a Boolean property does not either, so this file must follow the contract.

The fix is mechanical. Each success check becomes a plain property read. Each validation alert passes an empty string as the title. Other call sites, such as the forgot password view model and the language selection screen, are moving from `message =` to the named `alertMsg =` form and pass no title. I could do the same here. I keep the positional form with `""` because it is the smallest edit, and `""` is the declared default, so it means the same as leaving the title out. Both forms reach the same implementation.

One edge case is how the implementation treats an empty title compared with the old null. If it sets an empty string as the dialog title, that could differ visibly from having no title. I still need to check the activity's `showAlertDialog1Button` to confirm that an empty title shows no title. The success default also matters: a response body without a "success" field now counts as a failure. In that case these callbacks take the else branch and only hide progress. The duplicate `hideProgress()` calls in those else branches are harmless, and I leave them alone. `EditProfileNavigator` probably needs to extend the shared navigator so that `getStringResource` and the alert resolve. Call sites elsewhere that pass `message =` must be renamed to `alertMsg =`.

Tests should pin down a few things. `validate` should stop at the first failing check, in this order: first name, last name, blank email, invalid email, empty mobile, invalid mobile. For each failure it should return false and show exactly one alert with the matching string resource and an empty title. For each of the four network callbacks, a response whose `isSuccess` is false, including one parsed from a body without the field, must not reach `updateProfileSuccess`, `verifiedPhoneSuccessfully` or `imageUploadResponse`. A true response must reach them with the same data object.